When a BusinessException is thrown with a custom message, the message gets written onto the shared CUSTOM error constant. Concurrent or later errors can therefore answer with another request's text. The validation handlers overwrite VALIDATION_FAIL the same way. Each error response should carry its own message while the shared constants keep their defaults.

Today BusinessException(String) and BusinessException(String, Throwable) assign ErrorInfo.CUSTOM and call setMsg(msg) on it. The handler then returns ResponseUtil.error(ex.getErrorInfo()), which reads the msg back from the enum. Because an enum constant is a single shared instance, two exceptions created one after another both end up reporting the second message. Under concurrency a response can carry another request's text. The validation handlers overwrite VALIDATION_FAIL's msg in the same way.

I stop mutating the constant. The constructors keep only super(msg, cause) and errorInfo = CUSTOM. The handler builds its response from the ErrorInfo code plus ex.getMessage(), through a ResponseUtil overload that takes an explicit message. For the ErrorInfo constructor, the message should probably still be the constant's own msg, though that constructor's super call still needs a look. A test should show that a first exception keeps "first" after a second is created, that the code stays CUS_999, and that CUSTOM and VALIDATION_FAIL keep their default texts.